Stopping a search and starting another one soon after can leave the page number wrong. Each search moves the page number forward or back by one before its background work starts. When the user presses stop, that move is only undone later, once the stopped worker notices. A new search made in that window steps from the not-yet-corrected number. The old worker can then undo the new search's step instead. After any stop, the page number should match the last completed page, however quickly the next search follows. Otherwise result paging drifts and the wrong page is requested.

Today search() changes pageNumber before it starts the worker thread. Forward increments it and backward decrements it. stop() only sets the worker's stopped flag and tears down the Search. The worker reads that flag at two points: right after the request returns, and again after it has parsed the results and set the totals and page sizes. At either point it calls adjustPageNumber, which blindly adds or subtracts one according to getForward. Nothing records whether a step is still outstanding or which search owns it.

The cause is timing. The undo belongs to a stop that happens now, but it runs on the worker thread whenever that thread gets round to it. If the user stops and then starts a new search, the new search() steps from the uncorrected number, so it goes two pages instead of one. When the old worker finally wakes up, it applies its undo on top of the new search's step. There is a second gap between the worker checking stopped and acting on it. A stop that arrives just after the check finds the step treated as kept, even though the user stopped.

I want the undo to happen inside stop() itself, so the page number is already correct before any later search() runs. A flag set by search() records that a step is still pending. stop() sets stopped and undoes the pending step while holding the SearchManager lock. The worker gets a matching locked operation that either keeps the step, clearing the flag, or reports that stop() got there first. adjustPageNumber does nothing unless a step is pending and the calling runnable is still the current worker. That second condition stops a late, stale worker from touching a newer search's step. The worker's existing calls to adjustPageNumber on its stopped paths then become harmless no-ops. An alternative is to have stop() or search() wait for the old thread to finish, but that would block the caller on a network request.

Some edge cases need care. A null result is still handed to the controller, so that path must keep the step explicitly, or a later stop would wrongly undo it. The post-parse check should use the keep operation instead of reading stopped directly. That way the check and the clearing happen under one lock, and a stop arriving after the keep leaves the page alone. In the stopped branch there, only the first result position is rolled back. Whatever else that branch does still needs a look, probably a further page adjustment, which the new guard would make a no-op. Both the backward and the forward direction go through the same guard.

Tests should cover four cases. First, stop followed immediately by a new search, checking that pageNumber moves by exactly one from the last completed page. Second, a stopped worker that returns after a newer search has started must leave pageNumber unchanged. Third, a stop after the worker has kept its step must not undo it. Fourth, a null result must keep the step. Each case should be run for both directions.